Several screens pass the wrong value as the shop id to the backend. The member card settings screen uses the configured maximum list item count as the shop id when it loads shop info, fetches the open-card present status after registration and reloads member data. Reward point lists, loyalty point transactions, notification lists, member data views and the developer "Shop Id" display do the same. These calls should use the app's actual shop id. Then the server returns data for the right shop, and list-size configuration stops affecting which shop is queried.

In MemberCardSettingFragment, every call that needs a shop id reads AppConfig.INSTANCE.getMaxListItems(). That covers getVipShopInfo in the start-up path, the two getOpenCardPresentStatus calls made after an "API0001" return code, and the two getVipMemberData reloads that follow the success toast. A comment in the start-up path even says the max-list-items value is passed as the shop id "the same value used for the other calls in this class". So the mix-up is consistent, not a slip in one place. The name says this value is a list size limit. Sending it where the web API expects a shop id is probably what causes wrong or empty shop data whenever the two values differ.

The fix is to read the real shop id from AppConfig, getShopId(), at each of these call sites. I could instead set the max-list-items configuration so it happens to equal the shop id. That would keep a wrong meaning alive and break anything that uses the value as a real list bound, so I won't do that. The same substitution applies across the other call sites. RewardPointListFragment uses it for getRewardPointList. LoyaltyPointFragment and LoyaltyPointPresenter use it for getLoyaltyPoints, the paged getTransaction calls and loadVipDisplaySettings, whose parameter name I should also change to shopId. NotifyTabsFragment uses it for getLansaVio, getFrontendList and the "Shop Id" line in the developer info. BrivanorDataScrollView uses it for getVipMemberItem and getVipMemberData. I also need to check that getShopId exists on AppConfig with an int return type, and that no other caller still uses getMaxListItems as a shop id.

Only the argument changes. The paging constants stay as they are: offset 0 or itemCount with 20 items for transactions, and offset 0 with 30 for the frontend list. The "API0001" branch logic and the error-dialog paths also stay untouched. I'll drop the misleading comment in the start-up path of the settings fragment. I'll also update the NotifyTabsFragment comment so it names getShopId, which keeps it true that the displayed label and the onResume request use the same value.

Edge cases: if getShopId can return 0 or a default before the configuration loads, these requests would now go out with that value instead of the list size. I should probably check when the shop id is populated relative to onStart and onResume. Any place that really needs the list size, if one exists, must keep getMaxListItems and not be swept up in the rename.

For tests, I want the configured shop id and the max-list-items value to be different numbers. Then I can assert that each web API method receives the shop id: getVipShopInfo, getOpenCardPresentStatus, getVipMemberData, getRewardPointList, getLoyaltyPoints, getTransaction, getFrontendList and getVipMemberDisplaySettings. A developer-info check should confirm that the "Shop Id:" line shows getShopId's value.